In WorkReportRepository, the fallback check that runs when no data is found for a work report group stores its result in a boolean whose name says the opposite of what it holds. The value is true when the group is present in the application's work report data, but the name suggests the bug caused missing data. This makes the reset logic hard to read and easy to break. The variable should be renamed to match its meaning, with behaviour left as it is.

When no data is found for a workReportGroupId, the method loads the application's WorkReportData and gets its group rows. If the rows are non-null and non-empty, it sets a boolean to whether any row's work report group has a matching id. Afterwards, if that boolean is false, it logs and calls setRunningWorkReportGroupId(null). So the flag really means "the group was found in the fallback data". The current name, dataNotAvailableButBugCausedIt, reads like a diagnosis of the bug. Then the negated check "!dataNotAvailableButBugCausedIt" seems to reset the running id exactly when the bug is ruled out, which is the reverse of the truth. The comment above the check already states the real rule.

I'm choosing a pure rename, groupFoundInWorkReportData, and not inverting the flag. Inverting would mean touching the default false value, the assignment from Aggregate.any, and the condition, which risks changing behaviour. Keeping the polarity means the null rows and empty rows paths still leave it false and still reset. The variable is local, so nothing outside the method needs to change. Any existing test covering the reset should pass unchanged: the running id is kept only when a matching group row exists, and cleared otherwise.